Several activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in MoviesList. These casts add noise, and the IDE flags them as redundant. The wanted outcome is the same view lookups without the casts, behaving exactly as before.

In MoviesList's `onCreate`, the toolbar and the `androidmovieslist` ListView are fetched with `findViewById` and cast explicitly to `Toolbar` and `ListView`. Since the API level 26 support libraries, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, so these casts are redundant. This probably depends on the project's compile SDK and AppCompat version, which I still need to confirm. If those are too old, dropping the casts won't compile. That is the main risk.

I'm removing only the casts and leaving the declarations and all later use unchanged. That means the setTitle and setSupportActionBar calls, the home-as-up setup and `setAdapter` stay as they are. I'm not switching to view binding, because that is a much larger change for a cleanup. The same cleanup applies to ActorQuiz, MovieDetails, FullScreenImage and ActorPuzzle, so the codebase ends up consistent. A wrong ID still fails at runtime, only through an inferred cast. No new test is needed: a successful build and the existing screens opening normally confirm the change.